The callback interfaces and helper classes this class depends on have been given consistent names across the app. Document callbacks now share one set of method names for handling a parsed document, parsing the raw response and reporting an error. The NTP and SRP helpers have also been renamed and moved. This holder class still uses the old names, so it no longer compiles against them. It needs to follow the new names without any change in behaviour. Password-mode detection, login error forwarding and SRP proof calculation must work exactly as they do today.

This class is a multi-role holder. Its four untyped slots, first through fourth, are cast to whatever each role expects. In the ElbeTor key role, one callback takes ErrorMessages and marks the KeyListItem as USER_PASSWORD. A no-argument callback marks it WITHOUT_PASSWORD, copies the PayKey userId into the description and hands the item back through ElbeTorCallback. In the login role it acts as a document callback. It forwards DocumentError to the LoginController's loginState when one is set. It parses a PreLoginResponse from XML and returns null if parsing fails. It also builds AuthData2 from a plain proof, an extended proof, a hashed proof and a salted proof, using SrpClient and the NtpClient hash helper.

The problem is naming, not logic. The shared document callback contract now uses onDocument, parse and onError, as the sibling push and registration callbacks already do. They previously used a mix of onResult, onSuccess, parseDocument and parseResponse. This class still overrides onDocumentReceived, onDocumentError and parseDocument, so its @Override annotations no longer match anything. NtpClient now lives in app.ntp and exposes digestHex in place of hash. On SrpClient, computeSession becomes computeSessionKey, the static encodeValue becomes toEvenHex, and the vA field becomes publicKey. The error-handler style interface this class implements now names its two callbacks handleError(ErrorMessages) and onCancel().

One catch: the class already has an onError method, the ErrorMessages one. The renames have to happen in the right order so that, once done, onError(DocumentError) is the document-callback error path and handleError(ErrorMessages) is the ElbeTor path. Otherwise the two could collide or land on the wrong interface. A rename of the no-argument callback to onCancel reads oddly for a path that sets WITHOUT_PASSWORD. I will keep its body as it is and check in the interface that this is the slot that used to be onSuccess. I am deliberately renaming only. I will not refactor the slot casting or the role design, because the goal is to follow the new contract without changing behaviour.

Every call in the proof calculation must map one to one. That covers the passwordHash computation and the saltedProof input, which hashes the encoded password hash concatenated with clientSalt. It also covers the two SrpClient instances, one created with false and one with true. The public values must be encoded from each client's own publicKey. A mistake there would still compile but would produce wrong authentication data, and the catch block that leaves authData null would not catch it. The comment about response login versus first-slot login stays valid.

Most checking comes from the compiler, since each override must bind to the renamed interface method. Beyond that, tests should cover several behaviours. Errors should still be dropped when loginState is null and forwarded when it is set. Parsing a malformed response should return null. The ElbeTor error and cancel paths should set USER_PASSWORD and WITHOUT_PASSWORD respectively. Given a fixed salt, B value, login and password, AuthData2 should contain the same six values as before, which shows that digestHex, computeSessionKey and toEvenHex produce the same output as the methods they replace.